The user menu section link binder passes raw integers to Android framework calls. The pressed-state color list uses the bare value 16842919, text sizes use unit 0, and every visibility toggle uses 0 and 8. The code is correct today, but a reader has to remember or look up what each number means, and the comments only partly help. We want every one of these values written as its named framework constant, with behaviour staying exactly the same. Sibling binders and the application setup code are getting the same readability pass.

Right now UserMenuSectionLinkViewModelBinder styles the title with a ColorStateList built from the state set {16842919} and an empty fallback set. It calls setTextSize(0, …) for both title and subtitle. It sets visibility for the heading spacer, the icon and the subtitle with ternaries that yield 0 or 8. All of these are correct framework values. Nothing is broken; the cost is readability. A reviewer has to know that 16842919 is android.R.attr.state_pressed, that 0 as a text-size unit is TypedValue.COMPLEX_UNIT_PX, and that 0 and 8 are View.VISIBLE and View.GONE. The existing comments cover some of this, for example the note that unit 0 means pixels, but a bare literal with nothing next to it is easy to misread.

My plan is a one-for-one substitution: android.R.attr.state_pressed, TypedValue.COMPLEX_UNIT_PX, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the generated behaviour does not change. View is already imported. TypedValue needs a new import. I am deliberately keeping everything else as it is. The ColorStateList stays hand-built rather than loaded from an XML color resource, and the visibility logic stays as ternaries rather than moving to a helper. Either alternative would change structure in a pass meant only to name values. I also keep the order of the state sets, pressed first and the empty set last, because the first match wins. The comments about that ordering and about pixel units still hold.

The edge cases are the ones the code already handles, and they must stay the same. A null iconUrl hides the icon but load is still called. A null subtitle is set as text before the view is hidden. headingVisible controls the spacer. The condition in each ternary stays as written; only the branch values get names, and I need to keep each name on the right branch, VISIBLE for the true case here. UserMenuSectionHeadingViewModelBinder gets the same treatment; there the condition is title == null, so GONE comes first. The application class and AppOpsAuditor replace bind flags, SDK levels, PackageManager flags and preference modes the same way. The comments that explain the numbers, such as "Here 8 is View.GONE", now repeat the code and could be trimmed later.

Behaviour does not change, so a test should pin the outputs rather than the source. With headingVisible true and false, the spacer should be VISIBLE and then GONE. A null iconUrl should hide the icon. A null subtitle should hide the subtitle. The title's color list should return pressedTextColor for the pressed state and textColor otherwise. Text sizes should come through in pixels, matching the style values.